Tests that share Robolectric's sandbox still pick up the app's static state left by earlier tests. The route detail test borrows another test class's database reset to work around this. Each test should instead start from a clean app state on its own, without depending on another test class.

Today RouteDetailTest has a @Before that builds a RouteImportTest instance and calls its freshDatabase. That method uses reflection to null DataBase's static mDatabaseHelper and mDB, because those fields keep workout.db open across tests. Other singletons get similar one-off fixes in other places, such as DevicesTest zeroing BLEGateway's sTrainerLastTimestamp. I am moving all of these resets into one AppStart.newProcess, which hostServices calls first. RouteImportTest's freshDatabase goes away, so this borrowed @Before would no longer compile, and it would be redundant anyway. I drop it along with the now-unused Before import.

One thing to check: the test should probably reach the database only after the app is started through hostServices or home(). If it reads or writes route data before that, it will need to call newProcess itself, the way DevicesTest does. The test should still pass when it runs after RouteImportTest in the same sandbox.